The preference listeners import a "don't show again" dialog from a corecamera dialogs package that no longer matches the shared class. Callers use several different names and packages for it, so the build breaks. Every warning should go through the single shared DoNotShowAgainDialog, and the extended-resolutions warning should keep appearing when the option is turned on.

ExtendedResolutionsListener builds a DontShowAgainDialog from corecamera.dialogs with the key "dnsa-extended-resolutions". It chains setMessage and setPositiveButton, then calls show(). It warns only when newValue.equals(true), so a non-Boolean value never warns. Other callers refer to the dialog through helpers, dialog or dialogs packages. The common class lives in corecamera.utils as DoNotShowAgainDialog, which is where the app is standardising. In this file I only need to change the import and the constructor name. The chained calls stay as they are, since the shared class is getting a setPositiveButton(int, listener) method in place of setPositive. This listener does not call alwaysShow, so its behaviour is unchanged.

Edge cases are unchanged. The id still controls whether the dialog is suppressed. A ticked checkbox still hides the warning later, and show() still checks that stored flag. The other callers (AgcWarningListener, WarningSeekBarPreference, Main, AlwaysUseExternalClickListener) also have to move to the utils import. A test should check two things: the dialog appears for true and not for false, and once the "dnsa-dnsa-extended-resolutions" flag is stored, show() returns false.